The button row content won't build or run against the real Compose runtime. It holds the current composition local map in a type that doesn't match what `getCurrentCompositionLocalMap()` returns. It also rejects the composer's applier unless that applier is a `NodeEditor`. The row should compile against the standard runtime types and emit its layout with the applier the composer actually provides. That keeps button rows rendering.

In `ButtonRowContent`, the result of `getCurrentCompositionLocalMap()` is stored in a `CompositionLocalValues` variable. Before the row node is built, `getApplier()` must be an instance of `NodeEditor`; otherwise `ComposablesKt.invalidApplier()` runs and `throw null` follows. Neither name is a Compose runtime type, so where they come from is unclear. The accessor probably returns `CompositionLocalMap`, and `getApplier()` returns an `Applier`, so the declared type is wrong and the check probably never matches a real applier. I'll type the local as `androidx.compose.runtime.CompositionLocalMap` and test against `androidx.compose.runtime.Applier`, importing both. I won't write a cast or adapter to keep `NodeEditor`, because that would only hide the mismatch.

The looser check lets any real applier through. A null applier still fails `instanceof` and still reaches `invalidApplier()`. The sibling toggle, padded, box, ticket and Berlin-time content classes share this pattern and need the same fix. The nearby comment still talks about a `NodeEditor` adapter, so its wording needs a look. A test should compose a button row under a normal composition and assert that it emits without hitting `invalidApplier()`.